Saving an image to the gallery misbehaves in two ways. On Android Q and later, if copying the file into the newly created MediaStore entry throws an I/O error, the exception reaches the caller and an empty, half-made entry stays behind. On older Android versions, images are written to a folder relative to the app's working directory rather than the shared Pictures folder, so they never appear in the gallery. Both paths should save to the right place and fail cleanly.

On the Q path, SaveImageToGallery inserts a MediaStore row, opens an output stream on insertedUri and copies the source file into it with no error handling. An IOException from openOutputStream or copyTo propagates, and the inserted row, still pending, is left in place. The existing comment on the pre-Q branch even notes that copy failures on the Q path propagate. I plan to wrap the open and copy in a try that catches IOException, deletes insertedUri through the contentResolver, logs the error and returns null. That matches the pre-Q branch, which already catches only IOException, so callers see a single failure signal. The case where no stream opens at all stays as it is: nothing is copied, but the entry is still cleared of pending and its Uri is returned.

On the pre-Q path, mediaStoreHelper.picturesDirectory is a relative path, and File(picturesDirPath) resolves it against the process working directory, not shared storage. Resolving it against Environment.getExternalStorageDirectory() puts the file where the gallery scanner will find it. The mkdirs call and the rest of the copy stay the same, and the two comments that describe these behaviours need updating. Tests should check that a failing copy on Q leaves no MediaStore row and returns null, and that on pre-Q the output file ends up under the external storage root. Older versions probably also need the write-storage permission, which is worth checking.